The marquee entry in the tool palette shows the wrong text on its toolbar button. Its visible name changes with the marquee's behaviour setting (shapes, shapes with children, shapes with connections) instead of staying "Marquee", and the behaviour is not explained anywhere else. The button should always read "Marquee", and its tooltip should say which behaviour is configured. Picking the entry must still make the marquee the active tool. The result is a stable palette label with the detail available on hover.

Right now the marquee's palette entry puts its behaviour-dependent text into the name. When there is no icon name, the constructor calls setPaletteName with the default label. The overridden getName returns super.getName() if one is set. Otherwise it reads the MARQUEE_BEHAVIOR_KEY property, and an unset value, a non-Integer value or an unknown behaviour all fall back to the shapes label. Because of this, anything that renders the entry by name shows the behaviour text, and the description carries nothing useful.

The fix moves the behaviour text to the other field. The constructor sets the plain name with setName(ActionIds.DEFAULT_LABEL). The override becomes getDescription, and it keeps the same fallback rules: an explicit description wins, and otherwise the property decides, with the shapes description as the default. I could have kept getName as it is and pushed a tooltip in from the toolbar code. But the description is where an entry's longer text belongs, and the toolbar probably already uses it for the tooltip; I still need to check that. ActionIds needs public static fields for the default label and for the shapes, hierarchy and shapes-connected labels, with a comment saying which is the name and which are descriptions.

The test should run on the EDT. It builds a palette with a drawer holding a marquee entry whose behaviour is BEHAVIOR_HIERARCHY, attaches a toolbar and a dispatcher, and selects the entry. It then checks three things: the first button's text is "Marquee", its tooltip is the hierarchy label, and the dispatcher's active handler is a MarqueeSelectTool. The last check shows that the renaming has not broken tool activation.